The clinic chat screen no longer builds. The chat layout, the chat activity and the upload callback it uses have changed their signatures as part of moving the clinic code to Kotlin with explicit nullability. The fragment still passes a nullable chat info, reads the current order id as a property, and overrides upload callbacks with nullable URL parameters. The screen should compile again and behave exactly as before: chat info set for single and group chats, end-consultation confirmation for the current order, and silent upload callbacks.

ClinicChatFragment sets the chat info in three places. For a single chat (type 1) it sets it straight away. For a group chat it sets it after the group-info lookup succeeds, with the group name copied into chatName, and it also sets it on failure so the chat still opens. It passes mChatInfo, which is nullable, to ClinicChatLayout.setChatInfo. The layout now probably takes a non-null chat info, so the fragment has to assert at those call sites. In the single-chat branch the surrounding check already confirms mChatInfo is not null, so the assertion cannot fail there. The group callbacks are another matter. The else branch also runs when mChatInfo is null, since getGroupId receives mChatInfo?.id. If either callback ever fires with a null chat info, the assertion would throw. I need to look at what getGroupId does with a null id before I rely on this.

In the end-consultation check, the fragment compares msg?.orderId with clinicChatActivity.currentOrderId. The activity probably now exposes the value as an explicit function instead of a property, so the call becomes getCurrentOrderId(). The comparison itself stays as TextUtils.equals. Only a matching order leads to the confirmation dialog; any other order goes straight to deletion.

The upload listener's onFailed, onStart and onEnd now appear to declare non-null String parameters. Kotlin rejects an override whose parameter nullability differs, so those signatures have to follow the interface. The bodies stay empty. On failure the message and the input are left unchanged, so the user can confirm again.

I am only matching the new signatures here. Making the fragment's own fields non-null would spread into the other chat code. To test, I would open a single chat and a group chat, covering both a successful and a failed group lookup, and check that the title is set each time. I would also confirm that ending a consultation for the current order still shows the dialog, while an older order's message is deleted directly.